Every call to UnitCategory.filterByLocale has to cast its result back to the concrete unit array, such as (AngleUnit[]), (TimeUnit2[]) or (TemperatureUnit[]). The editor's text watcher does this for all ten unit categories, and the unit enums do it in their lookup and conversion setup. The casts are noise, and because they are only checked at run time, a wrong cast would show up as a crash while the user types rather than at build time. filterByLocale should hand back the same array type it is given, so callers can loop over the result directly and the compiler checks that the types match.

In the editor's text watcher, a switch on the category index picks a unit enum. Index 0 is angle, 1 area, 2 volume, 3 base, 4 temperature, 5 time, 6 operator, 7 fuel, 8 pressure and 9 energy. For each one the code loops over the locale-filtered units and compares each getSymbol() with the typed text. If nothing matches, it falls back to the enum constant name through valueOf, and a catch absorbs the exception for unknown or empty text. Every one of those loops starts with an explicit array cast on the result of UnitCategory.filterByLocale(X.values(), X.EMPTY), or X.NO_UNITS for volume and time. TemperatureUnit.fromCode, TemperatureUnit.initConversions, TimeUnit2.findByCode and TimeUnit2's conversion setup follow the same pattern.

The casts are needed because filterByLocale probably declares a wider return type, such as Object[] or a shared interface array, rather than the caller's own element type. That means the compiler cannot see that the result is really an AngleUnit[]. Each call site therefore repeats information it has already passed in twice, through values() and through the empty sentinel. An array cast is checked only at run time. If the helper ever built its result array with a wider component type, every one of these loops would throw ClassCastException, and nothing at compile time would warn about it.

My plan is to make filterByLocale generic in its element type. It takes a T[] and a T sentinel and returns a T[]. Then the enhanced for loops can iterate the result directly. I considered returning a List instead. That would change the iteration type at every caller, and it would mean an allocation per keystroke in the watcher for no real benefit. Keeping the array shape keeps the callers' bodies exactly as they are. The only edit at each call site is deleting the cast, so the symbol comparison, the break on a match and the valueOf fallback behave just as they do now.

The main edge case sits inside the helper itself. The filtered array it returns has to keep the runtime component type of the input. That probably means allocating it from the input's class, for example by copying the input array, rather than creating a fresh Object[] or interface-typed array and relying on an erased generic cast. Otherwise the unchecked cast merely moves into the helper and the callers fail the same way. The sentinel argument also has to share the element type. With the generic signature, passing one enum's values with another enum's EMPTY would no longer compile, which is a welcome side effect. How the sentinel takes part in the filtering stays as it is, and I am not changing that logic.

Beyond this file, UnitCategory needs the new signature. TemperatureUnit and TimeUnit2 drop their casts in the lookup and conversion loops. I still need to search the project for any other (…[]) UnitCategory.filterByLocale call sites, probably in the remaining unit enums, and clean those up too. Redundant casts would still compile, but they would keep the noise.

Tests should check that filterByLocale returns an array whose runtime class equals the input array's class for each unit enum. They should also check that the kept contents are unchanged. The TimeUnit2 conversion comment states that 9 kept units give 9 * 8 = 72 entries, so that count is worth asserting. TemperatureUnit.fromCode and TimeUnit2.findByCode should still return null for an unknown code. In the text watcher, typing a known symbol should still resolve to the matching unit for each of the ten categories, and empty or unknown text should still be absorbed by the catch without crashing.